The list row model behind the records screen uses field names that say nothing true about what they hold. Names like url, label, sortOrder, rating, category and detail actually carry a card's displayed value, its record id and its raw value. That makes the click and share handling hard to read and easy to get wrong, for example by passing the wrong field as the report id. The names should follow the two-card layout of a row, with the first and second card's text, id and raw value named to match the views they fill. The app should behave exactly as it does now.

`AppItem` holds two cards per row. Its field names look like they came from an app-listing model: icon, title, packageName, url, storeUrl, sortOrder and category for the first card, and secondaryIcon, subtitle, description, label, footer, rating and detail for the second. The adapter binds them to views called titleText1, dateText1, mainText1, unitsText1, image1 and their "2" twins. So packageName really is a date, url is the main value text, storeUrl is the units, sortOrder is a record id and category is the unformatted value. In `ReportShareClickListener` this shows up as code that reads as nonsense. Kind 0 puts sortOrder into the "id" extra for `Report`. Kind 2 tests whether a url equals "0". Kind 3 formats something called detail. The comments have to explain what each field secretly means.

I am renaming the fields after the view or role they serve: image1, title1, dateText1, mainText1, unitsText1, recordId1 and rawValue1, and the same names ending in 2 for the second card. I rename the constructor parameters the same way, slot for slot. The constructor's parameter order stays as it is, so existing call sites keep passing the same values in the same positions. Each old name maps to exactly one new name: url to mainText1, label to mainText2, sortOrder to recordId1, rating to recordId2, category to rawValue1 and detail to rawValue2. I also considered adding more comments or accessor methods over the old names. That would keep the misleading names visible in every read, and the adapter and the listener would still disagree with the holder's view names. A straight rename is the smaller and clearer step.

Inside the listener, every read moves to its new name and nothing else changes. Kind 0 sends recordId1 and kind 1 sends recordId2 under the same "id" key. Kind 2 runs its not-done test on mainText1: a case-insensitive match against "0", "0.0" or "00:00" shows a warning instead of sharing. It formats rawValue1 with a.unit and shares mainText1 as "shareText2" next to the formatted text. Kind 3 does the same with mainText2 and rawValue2. The "error" handling, the handoff to DialogClickListener kinds 3 and 4, and the a.unit assignments are all left alone. The comments that named the old fields get updated so they describe kind 0 versus kind 1, and mainText2 versus mainText1.

I need to stay careful about pairing. The kind 2 path must keep using the first card's fields together (its value text and raw value), and kind 3 must keep using the second card's fields together. Mixing a card-1 text with a card-2 raw value would compile without complaint. The same goes for the id extras: recordId1 belongs to the first card's click and recordId2 to the second's.

Outside this file, `AppItem` itself and `RecordListAdapter`'s binding code change with it. Any other code that reads the old field names will fail to compile, which helps here. I still need to search the project for readers of url, label, category, detail, sortOrder and rating on items, including any reflection or string-based access, which the compiler would not catch. Code that builds items only needs to be checked to confirm it passes values in parameter order.

A test should pin down that behavior is unchanged. Build an item with distinct values in every constructor slot, then check the following:
- Clicking card 1 and card 2 launches `Report` with "id" set to the eleventh and twelfth constructor arguments.
- Share 1 and share 2 put the seventh and eighth arguments into "shareText2" and format the thirteenth and fourteenth.
- Main text values of "0", "0.0", "00:00" and a differently-cased variant each trigger the warning rather than a share.